The menu and tutorial code no longer compiles against the reorganised glengine3d packages. BorderFrame still imports AnimationListener, Animator, Node and UpdateListener from the old framework paths. Its bar-layout method should also be named consistently so that callers like TutorialStep can use it.

BorderFrame still pulls AnimationListener, Animator, Node and UpdateListener from the glengine3d framework packages. The rest of the menu code, for example AchieveMenu and WeaponHud, is moving to the engine.animation, engine.event and engine.scene.node packages. I point those four imports at their engine locations. The Rectangle import from framework.gui.node.shape has no engine counterpart among the imports the sibling files use, so I leave it alone. It still needs a check that it resolves. The layout method layoutBars becomes setRect. The body stays the same: bar 0 gets offset + 10 by 500, bar 1 gets width by 490 - y.

The only caller I know of is TutorialStep.applyBounds, and it changes to call backdrop.setRect with the same arguments and effect false. Other callers of layoutBars probably exist and need a project-wide search. A build plus a check that the tutorial backdrop bars keep their sizes should cover this.